The position screen's location handling treats any callback as a fix. A failed or cached result with no real position still moves the "current position" and overwrites the saved prefs. It also strips the trailing 市 from the city it shows and stores. The screen should act only on real GPS or network fixes and keep the full city name, e.g. "太原市".

Right now onReceiveLocation in LocationListener bails out only when the location is null. Baidu's SDK also calls back with error loc types that carry no usable position. We still build currentLatLng from those, set locationState to 1, and write latitude/longitude into prefs that other map screens read. The route and map listeners have the same null-only guard. So I want one shared check for "this is a GPS or network fix". I'll make it a static helper on LocationListener so RouteLocationListener, MapLocationListener and the new OfficeLocationListener can all call it. That is better than repeating the loc-type comparison in each listener.

The 市 stripping in this listener also goes. The city view and prefs should hold "太原市", and the picker test expects "大同市" in location_cityname. The short form is only needed for matching office names. It moves into the office listener as its own taxName. I still need to check that the area-code lookup here matches on the full name. Tests should pin the displayed "太原市", the nearest-first office order, and that a non-fix leaves prefs untouched.